Deleting contacts gives no progress feedback. The delete confirmation needs a progress dialog that shows a title and a maximum count and cannot be cancelled partway through. It must also close cleanly when the work finishes after the screen's state has been saved, rather than crashing.

Right now DeleteConfirmDialogFragment only confirms the delete and resolves ids. I'll nest a small static DialogFragment in it that wraps ProgressDialog2, using the same pattern as the group-removal task. In onCreateDialog it makes the dialog non-cancelable, sets progress style 1 and reads "TITLE" and "MAX" from the arguments. A static nested class, rather than an anonymous or inner one, lets the fragment manager re-create it. I'm keeping it self-contained here rather than reaching into the task class's copy, so this fragment does not depend on that class.

The main trap is dismissal. Completion usually arrives from a background callback, possibly after the host has run onSaveInstanceState, and a plain dismiss would throw there. So I override dismiss() to call dismissAllowingStateLoss(). The arguments must be set before show(), because onCreateDialog reads them without a null check, and I'll document that. I still need to confirm that Dialog, Bundle, DialogFragment and ProgressDialog2 are imported in this file. A test should check that the dialog is non-cancelable, that title and max come from the arguments, and that dismissing after state is saved does not throw.